The server's success code, errno 2000, is written as a bare literal in the order-creation screen and in many other screens and fragments, including login, feedback, splash update check, payment, messages and car search. The success test should read the same way everywhere and refer to one shared definition. Then a reader sees what the check means, and any change to the code happens in one place.

In the order-creation activity, three response handlers compare errno against the literal 2000: the early-return guard that keeps the user on the page, the deposit quote check, and the order-submit check that reads deposit, orderId and orderNo from "content". Other screens repeat the same literal. ActivityProfile already switches on ResultObj.NOT_LOGIN, so a ResultObj class in com.midaren.config holds server result codes. The natural fix is to use its OK constant rather than invent a local constant per class. ResultObj.OK probably already exists or is being defined there as 2000. I have to confirm it is a compile-time constant, because ActivityProfile uses it as a switch case label.

Behaviour must not change. Every comparison keeps its exact shape, including the null guard, and only the literal is swapped. In ActivityFindPwd the 5000 alternative stays as a literal, since I am only replacing the success code here. Each file needs the ResultObj import unless it already has one. A useful check is that ResultObj.OK equals 2000, so each handler still accepts exactly the replies it accepted before.